The reviews screen sets its action bar subtitle and up button through cryptic single-letter calls, o().a(...) and o().d(true). Readers cannot tell what they do. These calls should use the standard, readable action bar names, as the other screens are moving to, with behaviour unchanged.

In ReviewsFilmix.onCreate the screen sets the title, then calls o().a with the "t" extra and later o().d(true). Judging by the neighbouring setTitle and the pattern in Comments, KPMain and FAQ, a() sets the subtitle and d(true) turns on the home-as-up arrow. The names give no hint of this, so anyone editing the screen has to guess. I am switching both calls to setSubtitle and setDisplayHomeAsUpEnabled on the object o() returns. This matches what is being done across the other activities. I could instead replace o() with getSupportActionBar(), as Comments does. But ReviewsFilmix extends e, not AppCompatActivity, so I keep o() and only rename the methods, which is the smaller step.

Nothing else in the method should change. The extras "t" and "u" are still required, and the reviews URL is still built the same way. A smoke test should open the screen with both extras. It should check that the subtitle equals "t" and that the up arrow shows. Whatever handles the up press here probably still needs a look, since Comments renames q() in the same way.